The "see more" tile at the end of the item merch swimlane calls a composable from the banner module that breaks Compose conventions. Its name starts with a lowercase letter, and its parameter names do not match the rest of the banner components. The banner module is aligning that API. This call site needs to keep compiling and behaving the same: the same four preview images, the same shared-element transition name, and the same click handling.

Today the view holder imports the lowercase `seeMoreProductsListItem` from the banner package. It passes the four entries from `holder.getPreviewImageUrls()` as `previewUrlOne` through `previewUrlFour`, the `analyticsSeeMoreUUID` as `slug`, and a remembered lambda as `onClick`. That lambda is keyed on the UUID, `onSeeMore` and `dto`. It sets the view's transitionName to the UUID and invokes `onSeeMore` with the dto type and swimlane key. The banner composable is being renamed to PascalCase, `SeeMoreProductsListItem`, with parameters `imageUrl1`–`imageUrl4`, `transitionName` and `onItemClicked`. Those names match sibling components like `RestaurantProductSmallListItem`. So this caller has to change its import and its named arguments.

I keep the change purely mechanical. The URL ordering stays the same, and per the comment, trailing slots can be null when fewer than four preview images exist. So the new image parameters presumably need to stay nullable; that is worth confirming in the banner module. The remember keys and the lambda body stay untouched, so recomposition and transition behavior don't shift. I won't add a compatibility alias for the old name, because the goal is to converge on one API. Other callers of the old function elsewhere probably need the same update, and I should search for them. A test or preview check should confirm that the tile still renders the four images in order and that tapping it sets the transition name and fires `onSeeMore` with the dto's type and swimlane key.